The application class exposes its LoaderQueue through a field and accessor called "settings" and getSettings(). The name suggests app configuration rather than a queue of loaders, which misleads callers such as the splash screen. The field and accessor should be named for what they actually hold.

Right now the application keeps a lazily created LoaderQueue in a field named settings. getSettings() builds it on first use, sets enabled to true and returns it. Application setup also calls getSettings() once, near the end, after the sync account setup, so the queue exists early. Nothing about the object has to do with settings. The splash screen stores it as appDataHolder, and its comments refer to a separate "settings" step, so the name invites confusion.

I'm renaming the field to loaderQueue and the accessor to getLoaderQueue(), and leaving the lazy creation and the enabled flag as they are. I'm not keeping getSettings() as a deprecated alias, because the clean rename is the point. That means every caller has to be updated: the startup call in this class, and SplashActivity's lookup through getApplication(). Any other callers still need a search. This is a pure rename with no behaviour change, so a build that compiles is the main check. A test could also pin down that getLoaderQueue() returns the same enabled instance on repeated calls.